In FindHotView, applyTheme works out the title colour itself. It repeats the same black/white style logic that the existing unreadTitleColor helper already holds. The two copies can drift apart, and then the themed title would stop matching the unread title colour. The title colour rule should live in one place, and applyTheme should show the same colours as today.

Today applyTheme sets cTitle by hand. It starts with wind_neutral_normal_text_color_black and switches to wind_neutral_normal_text_color_white only when CommonValue.styleType is STYLE_WHITE. That is exactly what unreadTitleColor already does, so the same rule exists twice. I'll have applyTheme call unreadTitleColor() for cTitle and leave the divider-line branch as it is. That branch follows a different rule: the black dot-line drawable only for STYLE_BLACK, the white one for every other style. It should not be folded into the title helper. I could instead inline the helper back into its other callers, but keeping a named helper makes it clear this is the one title-colour rule.

I'll add a short doc comment on unreadTitleColor stating what it returns. I'll also shorten the applyTheme comment so it points to the helper and still explains the divider asymmetry. Behaviour should not change, because the helper's condition matches the removed lines exactly. A test could pin this down by checking the title colour for STYLE_WHITE, STYLE_BLACK and any other style. It should also check that divider drawables stay black only for STYLE_BLACK.